Message-type checks across the chat views and helpers compare getMsgType() against bare integers such as 6, 14, 16 and 19. Nobody can tell which kind of message each number means, and they are easy to get wrong or out of step. I want the checks to use named message types so they read clearly, with behaviour kept exactly as it is.

In MsgBaseItemView, updateTimeView picks getWhisperTime over getShowTime when the message type is 14. updateTipsView shows the tips view only for types 6, 16 and 19. The same raw numbers appear elsewhere, for example in MsgHeaderItemView's menu logic, StoryChatHelper's send path and CommonEventBusManager's early return. That scattering is the real problem: one meaning is spread across many files with no single definition. I'll refer to named type constants on Whisper, since it already holds related constants such as HAS_READ. I won't add constants in each class separately.

This must be a pure rename. Each name has to map to the number it replaces: 14 is the group army call, and 6, 16 and 19 are tips, dismiss and aside. Otherwise the tips and time rendering change without anyone noticing. Files that now reference Whisper need its import; CommonEventBusManager is one. A test should check that each constant keeps its old value.